The H5 resource preloader fetches a page's resources ahead of time and writes them to a disk cache. It is built on a vendor network library and on a headers builder taken from an unrelated runtime package. Their members have opaque names, so nobody can tell what `response.t` or `builder.c.b(...)` does, and fixing a bug in this path means guessing. Preloading should run on the standard okhttp3 and okio APIs with readable calls. Behaviour must not change: the same request headers are sent, the same status codes are filtered, and the cache files keep the same format.

Today `preloadResource` gets a `g0_2` client from `OkHttpClientProvider` and builds a `k0_2` request through calls like `builder.c.i` and `builder.c.b`. It sets a Cache-Control value from an `h_2` builder whose flag `b` is true, and executes the call through `j0_2.e(...).c(false)`. It then reads the response's fields `t`, `u`, `w` and `x`. On the read side, cached headers are rebuilt with `c2_2`, which is imported from `androidx.compose.runtime`, and turned into a `z_2`. The `.metadata` and `.body` files go through the static `Okio.buffer` and `Okio.sink` and `Okio.source` calls.

None of these names says what it does. The logic around them is already clear: the user agent falls back to "FastWebView" plus the app version, stripped headers are skipped, and only status codes in 100..599 are cached, outside 300..399. So the work is a faithful mapping onto the standard API, with no change in behaviour. From how they are used, I read `t` as the code, `u` as the message, `w` as the headers and `x` as the body. `c.i` becomes removeHeader, `c.b` becomes addHeader, `c.j` becomes header, and `e`, `c` and `a` become url, method and build. The `h_2` flag probably means no-store, since the intent is that OkHttp's own cache never keeps these responses. The `noStore()` string is non-empty, so the Cache-Control header is always set, as it likely was before.

The provider returns the vendor client type, so I can't keep using it. I'll give the helper one lazily created `OkHttpClient` rather than building one per call, because each client carries its own connection pool and dispatcher. For okio I'll move to the Kotlin extension forms, `sink().buffer()` and `source().buffer()`, which replace the static `Okio` entry points in the okio versions that ship with current okhttp3.

There are edge cases to check. `Headers.Builder.add(line)` parses "name: value" and rejects a line without a colon. Whether the old builder accepted such lines needs a look, and so does whether the read path catches what is thrown. The first header line keeps its special whitespace trimming. `removeHeader` before `addHeader` still keeps one value for external headers. Only IOException is caught around the call, and the response is still closed in finally, including on the early return for filtered codes. An empty or null body still produces an empty body file. `body.bytes()` reads the whole body into memory, as the old call presumably did.

Other code has to move with this. `HeaderUtils.generateHeadersMap` must take `okhttp3.Headers` and use `size`, `name` and `values`, because both the read path and `preloadResource` pass headers into it. The build needs okhttp3 and an okio version that has the extension functions. Any other caller of the vendor types should get a look.

Tests should cover a round trip through `cacheToDisk` and the read path: status code, reason phrase and headers must match. They should check that 200 and 404 are cached while 302, 304, 0 and 600 are not and return false. Against a local server, the request should show the fallback user agent, "en-US;q=0.9" appended for other locales, `X-Requested-With` set to the package name, and Cache-Control set to no-store. Header names that differ only in case should be merged with their duplicate values dropped.